The assistant's details list currently appears only for fully registered members; everyone else sees the guest message. The list, swipe-to-refresh and paging should instead be shown on tablet-sized screens, with other devices getting the guest message.

Right now AssistantDetailsFragment calls DeviceUtils.isFullyRegistered(), which is true only when StateManager's stored membership status is "active". That result drives updateToolbar and decides whether setupRecyclerView and observePagedList run. The gate is wrong: whether the list is wired should depend on the device's form factor, not on membership. I'm adding a helper beside isFullyRegistered in DeviceUtils that checks Resources.getSystem().getConfiguration().smallestScreenWidthDp >= 600. That value is the usual sw600dp tablet threshold, and because it uses smallest width it doesn't change with rotation. Going through the system Resources means DeviceUtils needs no Context, which matches its other static helpers. One thing to remember is that system resources don't reflect per-activity overrides. The fragment changes to use the new check, and updateToolbar's parameter gets renamed to match.

On tests, the J32 resources-route test in AssistantMenuTest expects the list to be populated. It has to run under the Robolectric qualifier sw600dp so the new check passes. It's probably also worth a check that a narrower configuration shows the guest message.